The feedback screen's submit request is written against unclear names (c_2, i, a_2 and the calls p, e, m) instead of the readable RxJava API. That makes the code hard to follow and maintain. The same request behaviour is wanted: network work off the main thread and results delivered back to the UI. The code should say this plainly.

Right now FeedBackActivity builds the feedback call through ApiClient's apiService.feedback and holds the result as a c_2<BaseEntity>. It then chains p(rx.p.a_2.c()), e(a_2.b()) and m(new i<BaseEntity>() {...}). The imports rx.c_2, rx.i and rx.k.b.a_2 mean nothing to a reader. From how they are used, I take c_2 to be the Observable type and i the Subscriber. p looks like subscribeOn with the io scheduler, e like observeOn with the Android main-thread scheduler, and m like subscribe. I am keeping that order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The anonymous subscriber's bodies stay as they are, including the deliberately empty onCompleted, because onNext and onError already dismiss the loading view.

This is a one-for-one rename, not a rework into some shared helper. The same odd pattern shows up in the bind pages, MainActivity, FloatingViewDialog, DownloadAdEntity and probably more call sites. All of them need the same treatment so no stray rx.c_2 or rx.i imports are left. A check should confirm that submitting feedback still makes the request off the main thread and that the callbacks run on the main thread, so the loading view is dismissed.